The URL-editor branch of PanelClickListener, the one for any action other than 0–3, builds its dialog through opaque types. The host activity is typed as h.j_2, the builder as h.g_2, and the title, message, view and button fields are written one by one into an untyped params object. This is hard to read and breaks whenever those internals shift. The dialog should be built through the standard AndroidX activity and alert-dialog APIs. Users should see the same dialog: the same title, message, text field, confirm and cancel buttons, and confirm behaviour.

Today the default branch casts owner to WebViewPanel and takes panel5.activity as an h.j_2. It creates an EditText with a hint, input type 17, the pending URL and the cursor at the end. Then it builds an h.g_2 and casts its b field to h.c_2. It sets fields d, f, n, g, h, i and j by hand, and calls a() to get a dialog to show. The field letters only make sense because of where they sit: d is the title, f the message, n the custom view, g and h the positive label and listener, i and j the negative label and listener.

Other code is moving to AppCompatActivity, for example OverlayScreen's hostActivity and the WebViewPanel constructor, so panel5.activity should probably be typed that way too. Given that, I can use AlertDialog.Builder directly. setTitle, setMessage, setView, setPositiveButton with the DialogClickListener for action 0, setNegativeButton with a null listener, and then create().show() together say the same thing the field assignments said. I'll use the public builder methods rather than reaching into its params, because the params are the exact coupling I want to remove. This also matches how MediaEntryActionListener is being converted.

The string resource IDs and the EditText setup stay as they are. A test should open the editor through an action value outside 0–3. It should check the title, the message, that the embedded field holds the pending URL, that confirming runs DialogClickListener action 0 and stores the URL, and that cancelling does nothing.